The request classes still extend the base request from its old `network` package and use its old callback and helper names. Now that the base class has moved and its hooks have new names, PerfectInfoRequest and its siblings must follow it so they compile and behave as before.

Today PerfectInfoRequest imports ApiRequest from `network` and overrides `onResponseFailure`. That override passes the message on through `deliverFailure` with code 2001. It also overrides `onResponseSuccess`, which saves `patientName` under "userName" through `getPreferences()` and then calls `deliverSuccess` with the `yb_commit_success` string and a null payload. The base class is moving to the `api` package, probably with renamed hooks: `handleFailure`, `onSuccess`, `notifyFailure`, `notifySuccess` and `getUserStore()`. I could ask for old-name aliases in the base class. Those would leave two vocabularies side by side, so I am renaming at every call site. FaceAuthRequest, ModifyInfoRequest, PatientInfoRequest and the rest change in the same way.

The `@Override` annotations help. A hook name I miss fails the build instead of being silently ignored. The logic has to stay the same: the same 2001 code, the same "userName" key, the same message resource and the same null data. A test should check four things. A failure reports 2001 with the server message. A success stores the name under "userName". A success returns the commit-success text. The payload is null.